The copy/move, rename and top-bar colour code in our base activity class is hard to follow because many of its entry points have generic ordinal names: "first" and "second" animation updates, "first/second/third" list or string confirmations, "first/second" supplied results. The small Java dispatch classes pick among them by a numeric id, so nobody can tell what a call does without opening each body. I want every such handler and helper to carry a name that says what it does. Behaviour must stay exactly the same. The point is to make this code readable and safer to maintain.

Today OrdinaryEvent exposes a set of @JvmStatic companion functions with names that say nothing about their job. onFirstAnimationUpdate and onSecondAnimationUpdate step the status bar colour and the toolbar background during the top-bar fade. supplyFirstResult and supplySecondResult open the ACTION_OPEN_DOCUMENT_TREE picker with OPEN_DOCUMENT_TREE_SD or OPEN_DOCUMENT_TREE_OTG. onFirstStringListConfirmed and onSecondStringListConfirmed react to write access at a copy destination or at a same-storage move destination. onFirstListConfirmed, onSecondListConfirmed and onThirdListConfirmed handle the not-enough-space answer, the create-destination answer and the pre-Android-11 storage permission answer. Each already has a KDoc comment, but the comment never reaches the call sites. Those sit in Java dispatchers such as OrdinarySupplier, OrdinaryAnimatorListener, OrdinaryBooleanFunction and OrdinaryCopyMoveFunction, which switch on an id and see only the bare name.

That mismatch is the real problem. In OrdinaryAnimatorListener, case 0 and case 1 only make sense once you know which bar each one paints. In the background move loop, a successful renameTo is followed by supplyFirstActivityResult and supplySecondActivityResult. From their use in the folder-rename path, those two appear to move the MediaStore entry and the favourites record to the new path. The final callback goes through onSecondTripleResult, which reports the moved count and whether everything moved. None of this shows in the names.

My plan is a pure rename that turns each docstring into the name itself. The companion functions become onStatusBarColorStep, onToolbarColorStep, openSdTreePicker, openOtgTreePicker, onCopyDestinationAccess, onMoveDestinationAccess, onNotEnoughSpaceAnswer, onCreateDestinationAnswer and onCopyMovePermissionAnswer. The imported extensions become moveInMediaStore, moveFavorites and onMoveDone. The rename-access and background rename helpers in the extensions file get the same treatment: onRenameAccess, onRemovableRenameAccess, onCaseRenameAccess, renameFileBg and renameFolderBg. I am not going to keep the old names as deprecated aliases. Everything here is internal, and two names for one handler would bring back the very confusion I am removing. Adding more comments would not help either, because the Java switch statements are where people get lost. Signatures, parameter order and bodies stay as they are. Only identifiers and the one KDoc cross-reference ("As openSdTreePicker") change.

Every call site has to move with the names. That means the four Java dispatchers, the rename helpers, and DuplicateDynamic, which calls the MediaStore and favourites helpers after a delete-on-move and during mergeByRenaming. The declarations of the three renamed extensions also have to change, wherever they live. I will need to search for any remaining references, including reflection or proguard keep rules that might mention the old strings. Since the dispatchers call the companions through @JvmStatic, a missed Java caller fails at compile time, not at run time, which helps.

The edge cases are mostly about the ids. The rename must not swap which id goes to which handler. Id 0 in OrdinarySupplier must still open the SD picker and the default branch the OTG one. Cases 1 to 3 in OrdinaryCopyMoveFunction must keep their order. Case 0 in OrdinaryBooleanFunction must stay the copy path and the default branch the same-storage move. The order of the MediaStore update and the favourites update after each successful rename should also stay as it is.

For tests, a clean build is the first check. Beyond that I want behaviour pinned down. Moving files on one storage should leave the MediaStore and favourites pointing at the new paths, and the completion callback should get the right moved count and all-moved flag. Animator id 0 should change the status bar and id 1 the toolbar. Supplier id 0 should request the SD tree code and any other id the OTG one.